The view setup in SlideAnimalView, which is a slide-guide tips view, still wraps every findViewById lookup in an explicit cast: to FrameLayout for the container, ImageView for the finger, DottedLineView for the dotted line and TextView for the tip text. With the generic findViewById these casts are redundant. They clutter the code and the IDE flags them. The same cleanup is being done across other classes. The view's behaviour must not change.

In initViews, the code inflates SlideAnimalViewRes.LAYOUT into containerView. It then looks up the container, finger, dottedLine and tipText by their resource ids, and each lookup is cast to a concrete widget type. Probably the field declarations already carry those exact types, and the platform's findViewById is generic (<T extends View> T). If both hold, the target type is inferred from the field assignment and the cast adds nothing. Dropping it only works if each field is declared with the concrete type. That needs a quick check on the four fields before relying on inference.

Dropping the casts keeps runtime behaviour the same. A wrong view type would still throw a ClassCastException, just at the assignment instead of the explicit cast. The finger sizing from slideBean and the tipText fallback to "滑动了解更多" stay untouched. I am not touching the cast on finger.getLayoutParams(), because that method is not generic and needs the FrameLayout.LayoutParams cast. No new test is needed beyond checking that the view still inflates and shows the tip text.